The singer screen (AsiaMusicSingerActivity) does not build against the HTTP and pull-to-refresh libraries the rest of the app uses. Its imports point at HTTP and refresh packages that don't match those libraries. It also calls short, unclear methods on the refresh layout, so it is hard to tell what the refresh wiring does. Sibling screens are being moved onto the same library APIs. This screen should compile against them too, with pull-to-refresh, load-more, the end-of-request spinner handling and the adapter's item listener all behaving as they do now.

Right now the screen imports HttpCallback and HttpRequest from a lib.kit.http package. It also imports RefreshLayoutHelper and OnRefreshLoadListener from a lib.widget.refresh package. On the layout it calls methods named u, j and h. Going by context, u registers the combined refresh and load-more listener, and j and h stop the refresh and load-more indicators. Those names say nothing about what they do, and they don't line up with the APIs the other screens are moving to: com.hjq.http for requests and com.scwang.smart.refresh.layout for the refresh layout. The SmartRefreshLayout in the neighbouring screens is driven through setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll do the same here so all the screens read alike.

For requests, I build a PostRequest in requestData instead of HttpRequest, keeping the api(...) and request(...) calls as they are. The callback stays typed as HttpCallback<HttpData<MediaBean>>, and GetColumnDatasApi still gets the column id and last id. It's worth checking that PostRequest sends this API the way the old request type did. Probably it does, since the promotion and add-singers screens make the same swap, but I want to confirm it.

On the refresh side, the anonymous listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. onRefresh still calls refreshData with refresh set to true. onLoadMore still builds the last_id cursor from the tail item via Helpers.getFromEnd and appendVideoId, so load-more still depends on items staying in server order. In onEnd, when the call was a refresh or a load-more, I stop both indicators with finishRefresh and finishLoadMore. Otherwise I defer to super.onEnd, which keeps the dialog path unchanged. The empty-page branch in onSucceed also stops both indicators. Each of the j/h pairs maps one-to-one onto finishRefresh/finishLoadMore, so behaviour doesn't move. I should check how the refreshLayout field is declared, to be sure it exposes these methods.

The adapter listener is currently an empty anonymous AsiaMusicSingerAdapter.ItemListener, and that one instance is attached to every adapter the screen creates. Rather than keep it as an anonymous inner class that reaches the screen only through the hidden outer reference, I'll add a small static ItemClickHandler that implements ItemListener and holds the activity as an explicit final field. adapterListener becomes an anonymous subclass of it built with this. That matches how the music screen's handler goes through activity.adapter and activity.videos, and how the promotion screen now creates its listener. The body stays empty here, so whether ItemListener declares any abstract methods needs a look. The old empty anonymous class compiled, so probably it does not.

A test should pin down a few things. Pull-to-refresh triggers refreshData with refresh true. Load-more requests with the last id taken from the final item. When a refresh or load-more request ends, both indicators are finished, and a plain load falls through to the base onEnd. A load-more that returns an empty list also finishes both indicators. Finally, the same listener instance is on the adapter after refreshData swaps adapters, and its activity field points at the screen.